When a user changes their weight in profile settings and the save to the server fails, nothing tells them. The error is only logged, and the screen just stays open. No loading indicator appears while the save is in progress either. The user should see that the save is underway, and should be told plainly when it fails. The same applies on the height, gender and birthday screens.

In SetWeightActivity, the confirm path writes the weight to AppConfig as the selected number times 1000. It then calls HttpClientApi.updateInfo with mUpdateInfoHandler. onFailure dismisses mLoadingDialog and writes a MyLog.e entry, but nothing visible reaches the user. In this path the dialog is dismissed without ever being shown, so there is no progress feedback during the request. Since a failure leaves the screen open, the user cannot tell "still waiting" apart from "it failed".

I will call mLoadingDialog.show() just before the request and add a ToastUtils.showTextToast(mContext, "更新失败") in onFailure. That also means updating the comment that says failure only logs. I am deliberately not rolling back the local AppConfig write on failure, which the comment already notes stays in place. I also keep the screen open so the user can retry rather than closing it.

The height, gender and birthday screens share this pattern and need the same fix. A test should check that the dialog is showing while the request is in flight. It should also check that on failure the dialog goes away, a toast appears and the activity stays open.